The article popup test is still a debugging scratchpad. It opens a back issue, fires an OPEN_POPUP action and builds the popup activity. Then it only prints the view tree, the web view's loaded data and any collected errors to stdout. It asserts nothing about what the reader sees. I want it to be a real regression test. It should check that the popup shows the article's text, that the article's tools (font adjuster, text to speech, share, print) all work over it, and that nothing throws along the way. Today a broken popup would pass silently.

At present the test serves the groups fixture and stores one article ("art-1") with its JSON file. It waits for the newsstand to show "Wed 16 Dec", opens a back issue and keeps the returned PSReaderContainerActivity. It then polls by notifying OPEN_POPUP until an activity start shows up. It builds PSPopupContainerActivity from that intent and waits for a WebView with loadDataWithBaseURL data, ignoring whether the wait succeeds. Everything after that is println output, with ShadowLog routed to System.out. The errors list is grabbed before the reader opens and is only printed, never asserted. So the test checks nothing beyond the newsstand date and the OPEN_POPUP start.

I'll turn each printed observation into an assertion. First, the started intent must target PSPopupContainerActivity. Otherwise the test could happily build a popup from some unrelated intent. Next, the await for a loaded WebView gets wrapped in assertTrue, and the loaded data must contain "The Esplanade lagoon opens again on Saturday." That is the body text from the stored article, and it proves the popup really rendered the article rather than an empty shell. The reader activity reference is no longer used, so openBackIssue is called only for its side effect and the import goes.

The test should also cover the popup's actions, since those are what a reader does with an article. FONT_ADJUSTER and TOGGLE_TTS_DIALOG go through the same ActionManager, so I'll add a small notify helper. After each, I'll wait until the FontAdjusterView or PSTextToSpeechView in the popup's decor view reports !isHidden(). For SHARE_PAGE, I'll drain getNextStartedActivity and unwrap EXTRA_INTENT, since a share is probably launched through a chooser. I'll collect subject and HTML text and require that one contains "Lagoon pool reopens". Draining in a loop matters because other starts may be queued first. For PRINT_PAGE there is no visible outcome I can easily check under Robolectric. I'll idle the main looper and require the errors list to be empty, with errors.toString() as the message so a failure shows the causes.

The errors list should be taken after the popup is built, not before the reader opens. That way it scopes to the popup's work, and errors from the reader or newsstand setup don't fail this test. I also add Replica.onWifi(). Share and print likely depend on connectivity, and the article fetch may too, so being explicit avoids flakiness that depends on the default network state.

The old collect helper, which flattened the tree into a list, is replaced by two early-returning searches. loaded(View) finds the first WebView with loadDataWithBaseURL data, and find(View, Class) finds the first view of a type. Both recurse through ViewGroup children. The WebView await checks the searched view for a non-null result, so an absent WebView just keeps that await polling rather than throwing. The isHidden lookups cast find's result directly, so a missing FontAdjusterView or PSTextToSpeechView would probably throw during the await rather than be treated as a simple false. That is worth keeping in mind when a failure points there. The new imports are ViewGroup, FontAdjusterView, PSTextToSpeechView and assertNotNull.

The test is renamed to articlePopupShowsItsTextAndActsOnIt, since it now covers more than the page tap. What it pins down: OPEN_POPUP starts the popup activity, the popup loads the article body, the font and TTS panels become visible, the share payload carries the headline, and the whole flow through print records no errors.